In the rendering state package, the active-state class and its delegate carry single-letter names (`c`, `b`) and the host field is `n`. That makes the state machine hard to follow when reading or debugging it. The classes and field should get descriptive names, and every caller, including the lambda dispatcher, should keep working unchanged.

Case 9 of `SwitchLambda.invoke` casts `target` to `io.bidmachine.rendering.internal.state.c` and builds `io.bidmachine.rendering.internal.state.b(it, it.n)`. In effect it creates a delegate from the state plus the state's host. The opaque names say nothing about roles, so anyone tracing this lambda has to open both classes to see what is happening. I'm renaming the state class to `ActiveState`, its host field to `host`, and the delegate to `StateDelegate`, and case 9 has to follow.

The behaviour stays the same. It is still a cast of `target`, still a constructor call with the state and its host, and the other cases are untouched. This is a plain rename, not a rework of the dispatch, because `SwitchLambda` is probably referenced from many places by `stateMachine` index. The class declarations themselves still need renaming, and every other reference to `c`, `b` or `n` in the package needs a look, including any reflection, proguard keep rules and string-based lookups. A test should invoke `SwitchLambda(activeState, 9)` and check that it returns a `StateDelegate` bound to that state and its host.